The GraphQL input types in com.ralbevio.core.network.type, ListInsurancePlansInput among them, declare their optional fields with unclear types and defaults that callers cannot readily interpret. They should express "value omitted" through Apollo's own optional-input type, so callers and the Apollo client share one clear contract.

Right now ListInsurancePlansInput wraps each of its four fields in s0 from the l2 package and defaults them to q0_2. The names s0 and q0_2 are unclear. Some sibling input classes default to q0_2.a instead, so even the "absent" default is spelled inconsistently. The intent is plain from the KDoc: every field may be left out. That is exactly what com.apollographql.apollo3.api.Optional with Optional.Absent expresses, and it is what the Apollo runtime understands when it serializes inputs. So I switch the imports and the field types to Optional and make Optional.Absent the default.

The nullable type arguments stay as they are, String?, List<String>? and Int?. Absent and explicit null therefore remain two different choices. The same swap applies across the other input types in this package, and the KDoc comments need updating so they stop naming q0_2. Callers that build these inputs with l2 types will probably need a look. A test should check that ListInsurancePlansInput() has all four fields equal to Optional.Absent. It should also check that Optional.Present(null) is kept distinct from Absent.